The force-update-password screen can crash in two ways. Pressing done on the confirm-password field can deliver no key event. Also, after the screen's view is destroyed, the view model still holds the screen's success and failure callbacks and can call into a dead view. Both should be handled without crashing or leaking the fragment.

The editor action listener on etConfirmNewPassword reads event.keyCode directly. When the IME sends an action such as IME_ACTION_DONE, the KeyEvent is often null. The check on actionId comes first, so DONE short-circuits. Any other action with a null event still dereferences null and crashes. A safe call, event?.keyCode, fixes this. The comparison with KEYCODE_ENTER is then false when the event is missing, and both branches keep returning false so default IME handling runs.

The fragment probably assigns its _updateSuccess and _updateFailed handlers to viewModel.updateSuccess and updateFailed. The view model outlives the view, so those lambdas keep the fragment and its binding reachable. An update that finishes late would touch a binding that is already gone. In onDestroyView I reset them to empty lambdas, but only if they are still identical (===) to ours. That way a handler set by a new view instance is not wiped out. Tests should cover a null event with a non-DONE action, and should check that destroying the view clears only our own callbacks.